The collision listener talks to the physics engine through single-letter methods such as `a`, `b`, `e`, `g` and `m`. Nobody can tell which callback handles the start of a contact and which handles the end, or what each call on a fixture or body does. The rest of the physics code is moving to the named `org.jbox2d` API (`World`, `Body`, `Vec2`, `BodyDef`). This listener has to follow: under that API its callbacks must be the engine's `beginContact` and `endContact`, or they will not be invoked. Collision and drag behaviour must stay exactly as it is.

Today the listener implements `ContactListener` with two overrides called `a(Contact)` and `b(Contact)`. From the comments and bodies, `a` is the contact start and `b` is the contact end. Each one takes fixture A and fixture B from the contact with `e()` and `g()`. It then gets each fixture's body with `e()` and casts that body's user data, fetched with `m()`, to `PhysicsBody`. Only when both casts give non-null values does it do its work. The last step sets the awake state of the draggable body when `dragEnabled` is on: `b(true)` on begin, `b(false)` on end. Body A takes precedence, and B is checked only when A does not qualify.

The controller now builds its world with `org.jbox2d` types and registers this listener through `setContactListener`. It also stores each `PhysicsBody` as `bodyDef.userData`. Under that API the interface methods are `beginContact` and `endContact`, so the current `a`/`b` overrides would no longer satisfy `@Override`. The accessors also have to become `getFixtureA`, `getFixtureB`, `getBody`, `getUserData` and `setAwake`.

I am keeping this a pure rename and not touching the logic. The null guard, the A-over-B precedence in the awake toggle and the mirrored true/false between begin and end all stay as they are. The gesture handler is also moving to named calls like `setGravityScale` and `setRestitution`, so every file that touches the engine has to switch at the same time, or the build breaks. Other overrides in this class, probably `preSolve`/`postSolve`, and the middle sections of both callbacks still need a look for any leftover single-letter calls.

A test should create two bodies with `PhysicsBody` user data and let them collide. It should check that `beginContact` wakes a draggable A when drag is enabled, and that it wakes B only when A is not draggable. It should check that `endContact` puts the same body back to sleep, and that nothing changes when drag is disabled or when either body has null user data.